The handler methods take the compiler as a parameter named `mib`, even though the same code calls `mib.getMIB()` to get the actual MIB. Calls like `(mib.getMIB()).addType(...)` make it hard to tell the compiler from the MIB it builds. The parameter names should say what the object is, so the parsing code reads clearly. Behaviour must not change.

In Type.handle the MIBCompiler parameter is called `mib`. The body uses it for token lookups (`getLatest`, `advance`), for `parseSyntax`, for `getReporter`, and for `getMIB()`, which returns the real MIB where the new Type and its enum are registered. Calling the compiler "mib" turns `mib.getMIB()` into a tautology and is probably why the code wraps it in extra parentheses, as if to separate the two. I'll rename the parameter to `compiler` and drop those parentheses. Changing the MIBCompiler class instead is a larger move than this confusion calls for. This is a local name change, so the matching logic on "::=", the `advance(2)`, and the rule that only a non-null enum gets added all stay exactly as they are.

For the naming to be consistent, the same rename has to go into the other places that take a MIBCompiler. These are TextualConvention's handle and parse, TrapType's handle and parse, and the Syntax constructor and its private parse, which calls `baseSyntax`. No test needs new assertions because behaviour is unchanged. The existing compilation tests for type assignments, textual conventions with INTEGER enums, and traps should pass unchanged.